When the API host configuration changes, ProfileApi is supposed to rebuild its Retrofit service so that requests go to the updated "epoch" host. Today it relies on a shared module dispatcher object for this. It should instead refresh its own service directly, in the same way AccountApi will.

At present, the init block of ProfileApi assigns ModuleDispatcher.INSTANCE to retrofitConfig.dispatcher and then registers retrofitConfig with the dispatcher that ApiHostManager returns. This means a host change is routed through a shared global dispatcher, and whether that reaches ProfileApi's own createService still needs a look. I am replacing that with a RequestConfig.Callback lambda that calls createService(it). Each API object then rebuilds its own service from the "epoch" host in its retrofitConfig, ignoring the URL passed to createService. AccountApi gets the same treatment, moving off ActionDispatcher, so the two objects stay consistent. The init order still matters: retrofitConfig is declared before init, so it is ready when registration happens.

Two Kotlin-side fixes come along with this. ServiceGenerator.instance becomes ServiceGenerator.Companion, probably because the generator is now exposed through its companion object. The result of hosts.get("epoch") is nullable, so I dereference it with !!. A missing "epoch" host will then throw at service creation rather than fail quietly. A test should check that firing the callback with a URL rebuilds profileService against the new epoch host.